Every screen that builds a list row with CommonAdapter has to pass BaseViewHolder as a second type argument, even though it is the same every time. That is noise at each call site. Callers should be able to declare the adapter with only the item type, and rows should bind exactly as they do now.

In initRecyclerView, ConfirmOrderFragment builds a CommonAdapter<GoodsEntity, BaseViewHolder> with a layout id and a bind lambda. Other fragments do the same: OrgListFragment, AnnouncementFragment, InStockFragment, MessageDealerFragment, TaskReceivedStatusFragment and SteeringMessageFragment. The holder argument never varies, so I plan to fix it to BaseViewHolder inside CommonAdapter and leave callers with one type parameter. I prefer that to keeping two parameters with a convenience subclass, because the lambdas only use helper methods such as setText and getView, which BaseViewHolder probably already provides.

This is a breaking signature change, so every usage in the project has to switch at the same time. That includes raw usages like `CommonAdapter adapter = new CommonAdapter<ItemBean, BaseViewHolder>(...)` and the nested inner adapters. I still need to search for any subclass that depends on the second parameter. Binding logic stays as it is, including the comment about tv_price being left unset. A build check should confirm that all call sites compile. A quick UI check should confirm that rows still render the same.